Settings sync needs to apply a preference value it pulled from the remote side exactly as received. Today every write through the prefs store stamps the key's timestamp companion with the current time. A restored value therefore looks newer than it really is, and that skews later newest-wins merges.

Sync jobs also need a way to write a long value directly, choosing between a blocking commit and an async apply.

Right now writeValue builds the editor, applies the typed put or a remove for null, and always adds putLong(key + TIMESTAMP_SUFFIX, System.currentTimeMillis()) before apply. Callers have no way to store a value without touching its timestamp. That is wrong for sync, because the sync code carries its own time of change: synced settings pair a value with the time it was last changed, and the newer one wins a merge. The sync code needs to write both the value and the remote time.

I'll move the type dispatch into a private putTyped that returns the editor. writeValue keeps its current behaviour by chaining the timestamp onto it. A new writeTyped only applies the typed put, and the timestamp is written separately through a putLong(value, key, commit) that lets the caller pick commit or apply.

I'm not adding a boolean flag to writeValue, so existing callers stay untouched. The null case should still remove the key in writeTyped.

Tests should pin down three things. writeValue still writes the timestamp. writeTyped leaves the timestamp key unchanged. putLong stores the given value under exactly the given key.